The snapshot-change check in CaseDispatchFunction2 reads the flow manager's activeBuffer through the unclear ObjectSet type and its keys/controls fields. It should use the standard androidx.collection scatter-set type, so the code matches the library the buffer really is and stays readable and maintainable.

Inside the lock on singleSubscriptionSnapshotFlowManager, the code takes activeBuffer and, if it is non-null, walks its occupied slots. It reads the slot array from keys and the control words from controls, then scans up to length minus 2. These occupied keys are tested against the changed set. When there is no buffer, the whole snapshot is tested instead. The ObjectSet name and its field names are unclear. The layout they describe, a slot array plus a long metadata array, is what androidx.collection's MutableScatterSet exposes as elements and metadata. So I mean to type the local as MutableScatterSet, add the import, and read elements and metadata.

The iteration logic and the null branch stay as they are; only the type and field accessors change. The declared type of activeBuffer on the manager probably has to become MutableScatterSet too, and other readers of that field still need a look. A test should cover both paths: with a buffer, only its occupied keys count as changes, and with no buffer, the full snapshot is checked.